The category job test does not test what a user does. It calls the main screen's `onEntityOptionsClicked` with a category it builds by hand, and again with a "show more" entity, so it never checks that the launcher's discover page shows categories or that tapping them works. The test should start the app the way the phone does and tap through real screens. A category on the discover page should open that category's shows, and only those. "See all categories" should open the grid, and a category there should open its page. That page's "see all" should carry the same category.

Today the test builds `CydarioActivity` through `Screens.launcher()` and then calls `main.onEntityOptionsClicked` directly. It passes a `CategoryEntity("comedy", "Comedy", 0, true)` and a bare `new View(main)`. From that it expects a `category_discovery` intent. Later it makes the same call with a `new CategoryShowMore()` to reach `CategoryGridActivity`. Both steps skip the layout. If the discover page stopped listing categories, or a category tile were wired to the wrong handler, the test would still pass. The hand-made entity also names the category "Comedy" itself, so nothing checks that the screen labels it from `R.string.category_comedy`.

I want every step driven by a click on visible text. The launcher helper needs to start the activity with the package's launch intent, as the phone does. That way the discover page is the screen a user would land on. I'll get the comedy label from `main.getString(R.string.category_comedy)`, wait with `settle` until `Screens.texts(main)` contains it, then click it with `Screens.withText` on the decor view. To find and tap views reliably, the activity probably needs a real layout pass and a realistic screen. So I'll add `@GraphicsMode(NATIVE)` and a `@Config` with phone-sized qualifiers, `w411dp-h891dp-xxhdpi`. Without them, rows further down such as "See all categories" might not be laid out.

The routes change with this. On the discover page, a category opens its shows directly, with `type` set to `category_shows`. The discovery page with its "See all in …" is reached through the grid instead. The new order follows that. First the discover-page category: I build the `CategoryActivity` from that intent and assert that "The Satire Desk" and "The Laugh Lab" appear. I also assert that "Byte Size" does not, so the list is filtered to the category and not just any list of shows. Next I click "See all categories" on the main screen and build the grid from the started intent. There I wait for the comedy label, click it, and expect `category_discovery` from the grid activity. This replaces the old `CategoryShowMore` call, so that import goes, and `R` comes in.

On the category page I check that the heading uses the same resource label: "See all in " plus the label, and "More in " plus the label. That ties the page's naming to the grid's. "Latest in Comedy" and "Election of the Pigeons" stay as literal checks. I'm only moving the headings that the grid's naming should drive.

For the page's own "see all", building another shows screen would repeat what the first step already covered. Instead I assert that the started intent is `category_shows` and that its `entity` extra, read as a `CategoryEntity`, has id "comedy". That proves the category is carried through rather than re-created from a label. The charts and "show more" parts that follow stay as they are.

Edge cases are mostly about timing and lookup. Each new screen is awaited with `settle` before clicking or reading. The "See all categories" click goes back to `main`'s decor view, which still holds the discover page. `Screens.started` has to be asked of the activity that fired the intent, which is `gridActivity` for the discovery page and `category` for its "see all". The test should pin down the launch path, the two different intent types, the filtered show list, the resource-based category naming, and the entity id passed on.